The test classes carry comments such as "Job 10, the string builders", "Job 11" and "Job 12" above their tests. These numbers point to a work list that isn't part of the code, so readers learn nothing from them. They should go, so the test names alone describe each check.

In this test class, several methods have a marker comment above them: "Job 10, the string builders" over theStringBuildersJoinTheirParts, "Job 10, the binder helpers" over theBinderHelpersWriteAndReadInterfaces, "Job 11" over adSizesCompareByTheWrappedSize, and "Job 12" over theForwarderHandsTheAdMetadataToTheListenerWhenBothExist. The method names already say what each test checks, and the job numbers are probably tracking notes left from when the tests were written. Rewriting them as real descriptions would only repeat the names, so I delete them instead.

The same markers appear elsewhere: "Job 9" in TaskTest and "Job 1" through "Job 8" in AppTest. I'm removing all of them together so none are left behind. This changes only comments. No test body, annotation or assertion changes, and the Robolectric runner setup stays as it is. No new test is needed. The only thing to confirm is that the suites still compile and pass unchanged, and that a search for "// Job" finds no leftovers.